The activity task that reports to the service's onActivityDestroyed call still targets the old connection: a run method, the old service field, the old byte-data wrapper and eventTime. It should match the reworked measurement connection like its sibling tasks, so the project builds with one consistent task model.

Today the task overrides run(), reaches the service through holder.connection.service, wraps the activity in a ByteDataHolder and stamps the call with eventTime. The reworked MeasurementConnection.ServiceTask is a Runnable with an abstract execute() that throws RemoteException, and it carries timestamp (wall-clock) and elapsedTime (SystemClock.elapsedRealtime()). The connection now holds measurementService. So this class needs to override execute(), call holder.connection.measurementService.onActivityDestroyed with an ObjectWrapper around the activity, and pass elapsedTime. The import moves from app.wrapper.ByteDataHolder to app.dynamic.ObjectWrapper, and the doc comment should say elapsedTime. I keep the same service method as before, mirroring the started, resumed and created tasks rather than reshaping anything else.

A test should pin down that execute() forwards the same activity, wrapped, to onActivityDestroyed together with the task's elapsedTime rather than its timestamp. Other tasks and callers still using the old names probably need the same update; that needs a look.